Tapping the refresh action on the adventures list waits a fixed two seconds before it decides whether progress synced. On a slow connection that is too short, and the user gets a false "no connection" message while the upload is still going. When the device is offline, the answer should come as soon as the first attempt fails, not after an arbitrary delay. Also, leaving the list before the check finishes must not crash the app. The sync outcome shown to the user should reflect what the background sync actually did.

Right now the toolbar refresh in AdventuresFragment enqueues the unique "adventure_progress_sync" work, sets binding.progress, and posts a delayed runnable on binding.root for 2000 ms. That runnable clears the progress flag and checks isAdventuresSynced() to pick between the info icon and the error_no_connection toast. Worker completion plays no part in it. The runnable also calls requireContext(), so it probably crashes if the user has already navigated away when it fires.

I want to observe getWorkInfosForUniqueWorkLiveData("adventure_progress_sync") with viewLifecycleOwner. Tying the observer to the view's lifecycle handles the crash on leaving the screen. The decision should not wait for the work to reach a finished state. With a retrying worker offline, it sits ENQUEUED with backoff indefinitely. So I treat any unfinished info that is RUNNING or has runAttemptCount == 0 as "still in flight" and remember that in a seenRunning flag. Once nothing matches that, the work has either finished or failed an attempt and is waiting to retry, and I can judge it. A subtle case is the first emission. It may carry an older finished record of the unique work before my new request shows up, which can happen depending on the existing-work policy. If I have not seen it running, every info is finished, and none has syncWork's id, I skip that emission. After deciding, I remove the observers so later retries do not toast again.

I considered keeping a timer with a longer delay, but any fixed number is wrong in one direction or the other. Observing by syncWork.id alone could miss a case where the policy keeps an existing request, so the unique-name query fits better.

For tests, one should complete a point, hit refresh, press back immediately, check that the dashboard appears, and idle a while longer to prove nothing fires afterwards. The existing WorkManager sync test should also cover the offline case. It completes point 102, marks ".*/complete" down on the backend, refreshes, and expects the error_no_connection toast within the idle window. It then clears backend.down in finally so later tests are unaffected.